When freight is recalculated on the order cart screen, for example after the receiver changes, the total shown does not reset. The new freight appears to land on top of the old one, so the total drifts upward. The cart's extra parameters also get appended to the cart id every time. The total should always be the goods price plus the current freight only.

The freight update task refreshes the list and then calls appendParam with getCartParams. That appends cartData.cartParams onto view.cartId again on every recalculation, so the cart id keeps growing. Nothing resets totalPrice. The loop that follows probably adds each item's freight through the helper whose comment reads "total += freight". Each run therefore stacks its freight on whatever total the last run left. Sending the params again does not fix the sum; it only corrupts the id.

I will have OrderCartResult read the goods-only price from "GoodsPrice", defaulting to 0, in place of "CartParams". I will add a setTotalPrice helper on the view and reset the total to goodsPrice right before the freight loop, so the new freight replaces the old. getCartParams and the cartParams field go away, and any other callers still need a look. If the server omits GoodsPrice, the total falls back to freight alone, which is worth checking. A test should run two freight updates in a row and assert that the total equals goodsPrice plus only the latest freight, and that the cart id stays unchanged.